Several doc comments and inline comments in PlaybackController refer to helpers by short, opaque names: group.b(index), group.b.b, Q0() and qq2.U. The code itself calls isTrackSupported, getTrackFormat and MathKt.roundToLong. Readers cannot match these comments to the code. The comments should describe the behaviour in terms of the real API names or plain meaning.

Four comments in PlaybackController describe behaviour through names that appear nowhere else in the surrounding code. The collectTracks doc says tracks are kept when group.b(index) holds, which really means the group reports the track as supported. The trackKey doc says the fallback key is group.b.b, which is the media track group's id. The getDurationSeconds doc says the result is null when Q0() is true, which means a live item. The rounding comment near latestRounded says values pass through qq2.U, but the code next to it calls MathKt.roundToLong. Each comment becomes accurate simply by naming the real method or stating what the check means, so I am changing comments only, and no behaviour changes.

I am keeping every concrete fact the comments already state: the ":" separator with the index, 90500 ms giving 90.5, NaN meaning no sample was taken, and the scaling by 10. Renaming the underlying calls is not needed for this. PlayerEventListener has comments with the same kind of stale names, so those get the same treatment for consistency. There is nothing new for a test to pin down; the existing tests should still pass unchanged.